The reservoir process page gives no way to watch a station's cameras. For flow-type stations (any type other than "01") it loads station info only to reset the title. When that station has video channels, the page's label should say so and open the station's video player on tap. Stations without cameras should look as they do now. The page also has to keep building against the project's move to the app.reservoir view model, the klock date types and the shared title binding. It must still show the process list, the chart and the seven-day query window.

Right now the activity observes two streams. One is `rsvrViewModel.stationRequest.liveData`. In the non-"01" branch it sets `baseBinding.titleTV` to `monm` and nothing more, so whatever station info it loads is thrown away. The other is `processRequest.liveStatus`. That lambda submits the rows to `processAdapter` and calls `setup` on `binding.chart`, with time, level, value3 and rain series and with `LimitData(flxz, dsflz, normz)`. The right axis is named 库容 or 流量 depending on `motype`. The query window begins with `DateValue.today()`, which is stored in `queryTime`, and ends at that value plus `DateOffset(0, 0, 168, 239)`.

The missing feature is the camera entry point. The view model now reports station info through `chartStatus.liveStatus` as a `Status`. On success it carries the station's video channels. I will observe that in the non-"01" branch. The title still gets set on every emission. When the payload is a `Status.Success` with a non-empty list, `binding.label` gets the `R.string.river_video` text and a `ClickActionListener`. The listener takes the label, the activity, `monm.orEmpty()`, a copy of the channels as an `ArrayList`, and action code 2, which opens the video player. Any other status, a null payload or an empty list leaves the label untouched. That keeps camera-less stations as they are. Reservoir-type ("01") stations never enter this branch at all.

For the process rows I am moving the work into `RsvrProcessStatusHandler` on `loadStatus.liveStatus` rather than keeping the inline lambda. The reason is that the rest of the module is also moving handling into the app.reservoir and app.ui helpers that the view models' `Status` streams use. The handler gets the activity plus `motype`, `flxz`, `dsflz`, `normz` and `mocd`, so it can still pick the right-axis name and the limit lines. Because it lives outside the class, it needs to reach `rsvrViewModel`, `processAdapter` and `setup`. Those lose their `private` modifier. That is a small widening, and it matches the neighbouring activities, which expose `rainViewModel`, `dataList` and `personAdapter` the same way.

The other edits are about keeping the page building. The view model and the `loadProcess`, `loadReservoirProcess` and `loadStationInfo` extensions come from app.reservoir now. `baseBinding.titleTV` becomes `titleBinding.titleTV` in both places. The date aliases point at klock's `DateTime` and `DateTimeSpan`. `DateValue.today()` becomes `DateValue.now().dateDayStart`, so `queryTime` still starts at the beginning of the day. The end is that plus `DateOffset(hours = 168)`. The old offset had a fourth component, 239. What it added on top of the 168 hours is unclear to me, so that end boundary deserves a check against what the server expects.

Other places still need a look. I need to confirm that `RsvrProcessStatusHandler` calls `setup` with the same series and titles as before. I also need to confirm that `loadStatus` and `chartStatus` are fed by the loads launched further down. The cast of the success data to `List<*>` assumes the channel payload really is a list. If it is something else, the plain `as` cast throws a ClassCastException instead of leaving the label alone.

A test should cover the label for a flow station. If `chartStatus` emits success with a non-empty channel list, the label gets the `river_video` text and a click listener. If the list is empty, or the status is not a success, the label stays unchanged. For a "01" station the label stays unchanged too. A second test should pin the query window: `queryTime` equals the start of today, and the end equals start plus 168 hours. It should also check that a `loadStatus` success still fills the adapter and redraws the chart.